In ContestInteractor, the locals in refreshContestOnUpdate and observeContest have opaque names (r1, f1, o1). Someone reading the code cannot tell what each one holds without tracing back to where it is assigned. We want these locals to have names that say what they are: the update stream, the next-item handler, the error handler, and the per-contest stream. Behaviour must stay exactly the same. This is purely a readability cleanup.

In refreshContestOnUpdate, r1 is the stream built from contestUpdates through flatMapMaybe. f1 is the NoOpConsumer instance passed as the next-item handler. o1 is the ErrorLogReference instance, which is wrapped in a FunctionConsumer when it is non-null and passed as the error handler. In observeContest, r1 is the result of mapping onContestsUpdated to the matching EventDetails. It goes through checkNotNullExpressionValue and is then returned. I will rename these to updates, onNext, onError and latest. Each name matches the role the value plays at its use site. The same cleanup is being done in GalleryEntityGenerator, where r2 becomes entities.

This is a rename of locals only. The call chains, the null-check around onError and the order of subscription all stay as they are. The message string passed to checkNotNullExpressionValue stays untouched, because it describes the source expression and not the variable. I will leave the inner lambda parameter o1 inside the Function's bridge method alone. It is scoped there and does not clash with anything, and renaming it is out of scope. I also leave the raw Observable and Consumer types as they are, since changing generics could alter how things compile. No new tests are needed. Existing tests for observeContest and for refreshing on updates should still pass unchanged, which shows behaviour is unaffected.